In CycleLengthActivity, the local Calendar used to build today's date string is named d_1. That name is unclear and makes the date comparison against the stored "lastDate" harder to read. Rename it to something descriptive, with no change in behaviour.

Where the cycle length day is set, the activity reads "lastDate" from PreferenceUtil. It grabs a Calendar instance and formats today as year-month-day, with the month shifted up from its 0-based value and no zero padding. If that string matches the stored date, tv_period_date gets the "today" label prefixed to the period date text. The only problem is that the Calendar local is called d_1, which says nothing about what it holds. I'm renaming it to calendar, since it's a single, short-lived instance for the current moment.

This is purely a rename inside the method. The three get calls and the string concatenation stay as they are, so the formatted string is identical. The existing comment about the unpadded format still applies, and I leave it in. Nothing outside this method refers to the local. A test, if any, only needs to confirm that a "lastDate" equal to today's unpadded string still selects the "today" label.